LiteMap calls helpers on a class named `yl` whose methods, `f` and `a`, say nothing about what they do, so the hashing and null checks in the map are hard to read and review. These calls should go through a helper class whose name and methods are descriptive, and the behaviour should stay the same.

Today `hashOf` hashes byte arrays through `yl.f`, `putAll` guards keys and values with `yl.a`, and `put` guards its key with `yl.a`. Those names give a reader nothing, yet they sit on the path every insertion takes. From how they are used, `yl.a` is a null check and `yl.f` is a content hash over a byte array. I plan to point these calls at `Internal.checkNotNull` and `Internal.hashCode`. I am not adding local wrappers inside LiteMap, because other callers probably depend on the same helpers and should share one descriptive home.

The semantics must not change. `hashOf` still throws `UnsupportedOperationException` for `sl`, and `put` still throws on a null value through its own `throw null`. I still need to confirm that `Internal` exists with these methods, or rename `yl` across the project, and update the other callers. A test should check that `hashOf` gives equal hashes for equal byte arrays. It should also check that `put` and `putAll` still reject null keys and values.